The private field setters in the create product/service view model are one-line expression bodies with no declared return type, so their type silently follows whatever the shared screen-update helper returns. Other view models are being brought in line at the same time. I want each setter's signature to state plainly that it returns nothing, so a future change to the helper cannot quietly change these setters' types or how callers bind them. Behaviour must stay exactly as it is: the same update names, the same attached field per setter, and the same logic calls.

Each private setter here (cost price, description, item code, notes, opening price, OSS flag, quantity on hand, sales price, tax included) is an expression body that calls server.updateScreen. It passes a label string, attachFields holding the one matching field, and a lambda that hands the value and state to the matching logic method. None declares a return type, so Kotlin infers it from updateScreen. The doc comment above them explains why each setter attaches only its own field, and that stays as it is.

The trouble is that the setters' type depends on a helper that is being reworked. In the address view model, the same helper is now called with positional arguments instead of a named ignoredFields, which suggests its signature is moving. With inference, a change to updateScreen's result would spread into every setter, and into any place that binds them as function values, probably where they are wired to field listeners. Stating Unit in each signature fixes the contract where the setter is declared.

I could switch each setter to a block body, which would also yield Unit. But the one-line form keeps the label, attached field and logic call readable side by side, and the address view model is getting the same ": Unit =" treatment, so I follow that for consistency. I leave attachFields and the lambdas alone: this is about the declared type only, and changing the arguments would mix a behaviour change into it.

One edge case is worth noting. A declared Unit on an expression body only compiles if the expression is itself Unit. If updateScreen ever starts returning something else, these lines will fail to compile rather than silently change type. That is the point of the change, since it makes any such drift show up here. I still need to check that updateScreen currently returns Unit in the form called here, with a label, attachFields and a two-parameter lambda. I also need to check that nothing relies on an inferred non-Unit result from these setters. Since they are private, any such use would be inside this class.

Other files move alongside this, including the address view model's setters, the repository lookup rename and the product creation field renames in the state class. This file needs only the signature change. A test does not need new behaviour to cover. What matters is that each setter still sends its own update name with exactly its own field attached, and still calls the matching logic method with the value passed in. An existing view-model test that drives a setter and checks the resulting state should pass unchanged.